The text sticker screen uses single-letter calls such as `ab.a("")`, `ab.c(true)`, `builder.b(...)`, `layoutManager.a(...)` and `layoutManager.k(8)`, plus a native ad field typed as `com.google.android.gms.ads.formats.j`. These opaque names make the code hard to read and maintain, and they probably don't match the public AppCompat, RecyclerView and Play Services ads APIs that the rest of the app is moving to. The screen should use the documented API names throughout, with the same runtime behavior as before.

Right now the activity configures its toolbar, ad request and grid layout through single-letter methods. Reading them against the public APIs, `ab.a("")` clears the action bar title and `ab.c(true)` turns on the up arrow. `builder.b(id)` registers the admob test device id. On the GridLayoutManager, `a(lookup)` installs AdSpanSizeLookup, `a(true)` enables item prefetch, and `k(8)` sets the initial prefetch count to 8. The `nativeAd` field's type `formats.j` is unclear, but it holds the unified native ad, so `UnifiedNativeAd` is the right type. The neighbouring StylishTextActivity is getting the same treatment with setTitle, setDisplayHomeAsUpEnabled, addTestDevice, addNetworkExtrasBundle and the UnifiedNativeAd getters, so this screen should match it.

The main thing I have to get right is the overload on `a`. On the layout manager, `a(AdSpanSizeLookup)` and `a(boolean)` are different methods, and I'm mapping them by argument type to setSpanSizeLookup and setItemPrefetchEnabled. On the action bar, `a` takes a String and `c` takes a boolean, which fits setTitle and setDisplayHomeAsUpEnabled. The arguments themselves stay the same, including the empty title, the prefetch count of 8, the two-span grid and the extras bundle with "max_ad_content_rating" set to "T". `addNetworkExtrasBundle` is already spelled out here, so only the test-device call needs renaming.

Anything that assigns to or reads `nativeAd`, such as an ad loader callback elsewhere, probably has to agree with the new field type, and I still need to check that. A quick check should confirm that the toolbar shows no title but has a working back arrow, that ads and stickers still lay out at their proper span widths, and that the banner request still carries the test device and content rating.